The list and detail methods in NovelRepository have names that say nothing about what they fetch. getSourceOne and getSourceTwo load the boy and girl index pages. getFeed loads the urge list. getShelfItem loads the AI recommendations. Several generic "get…Novels" methods each hit a different ranking endpoint. Anyone reading a view model has to open the repository to learn which call it makes, and mistakes are easy. I want each repository method named after the data it actually returns, with every caller and comment updated to match, and no change in behaviour.

Right now every list and detail method in NovelRepository is a thin wrapper: it calls fire with a single novelService call and returns the LiveData of Result<ApiResponse<…>>. The wrappers are fine. Their names are the problem, and many of them don't match what they call. getSortNovels calls authorNovelList. getStatNovels calls newNovelListNew. getPairNovels calls signUpListNew. getCountNovels calls newVipChapter. queryPaging calls myAutomaticNovel. getAuthorNovels calls fetchHomeLikeChange and returns a List<Like>, not novels at all. Some ranking endpoints, such as commentListNew, fansListNew, rewardListNew and collectListNew, sit behind names like getBookNovels, getFilterNovels, getListNovels and getSearchNovels. Nothing in those names tells them apart.

The fix that is clearest to read is to name each wrapper after the service method it delegates to. So getBoyIndex and getGirlIndex wrap appBoyIndex and appGirlIndex. getNovelUrgeList wraps novelurge. getAiRecommend wraps fetchAiRecommend. getReadNovelDetail wraps readNovelDetail. getChapterInfo wraps getChapterInfo. The rank endpoints all take the form get…RankList. I thought about keeping the old names as @Deprecated forwarders so call sites could move gradually. But this is all internal application code, and a one-shot rename lets the compiler find every stale reference. So I'll rename outright rather than carry two sets of names.

The rename must not change any signature. Parameter names, their order and their defaults stay exactly as they are, including pageSize = 20, which the KDoc on getNewNovelList describes as the shared default. Some wrappers take parameters in a different order from the service method. For example, getRecommendRankList takes id, page, sort but passes id, sort, page to recommendListNew. I'm leaving that ordering alone, because the callers build positional lists like query[0]…query[4] that depend on it. Since parameter names don't change, any caller that uses named arguments keeps working too.

The callers I know of need updating. In NovelIndexModel, the sourceType switch, the hot-sale, sign-up, month-ticket, reward, urge and collect queries, plus the rest of that class's queries, all change. Beyond that: NovelReadModel for the book detail and chip-in list, NovelDetailModel for the same-recommend list, CommentModel for chapter info, ListenerShelfModel and ShelfModel for the AI recommendation, AllSubscribeDialog for the read-novel detail, UrgeModel on its non-listen branch, and NovelSubModel for the automatic-novel paging. There are probably more call sites for names like getSortNovels, getCountNovels or getSearchTextNovels in other modules, so I'll grep the whole project rather than rely on this list.

KDoc and inline comments also name these methods. Examples are the fallback note in NovelIndexModel, the "timestamp is never read" note in ShelfModel, and the index-order note in NovelSubModel. The compiler won't catch those, so each one needs a look to make sure it names the new method and still describes the code correctly. The comment on requestFeed in NovelDetailModel is one of them. I need to check which repository call feedParams actually ends up in before I settle its wording.

Testing is mostly a build check, since behaviour doesn't change. A clean compile of every module that depends on the repository proves no caller is left on an old name. If the repository has unit tests with a fake novelService, they should check that each renamed method still calls its matching service method with the arguments in the same positions. That matters most for the rank-list wrappers where sort and page get swapped. It's also worth a quick check that index type 2 still loads the girl index and every other value loads the boy index.